Null-argument checks in DialogStateAction, and in the other lambda and callback classes next to it, all go through H3.l_2.f. That name is unclear: a reader cannot tell from it that it is a not-null parameter check. The checks should be written so their purpose is plain at the call site. Behaviour must stay exactly as it is. This matters so the UI glue code can be read and maintained.

In DialogStateAction.invoke each variant does the same thing. It reads this.state into mutableState and passes it to H3.l_2.f with a label such as "$showDialog" or "$isPasswordVisible$delegate". Then it sets the value: TRUE for variant 0, FALSE for variants 1 and 2, and the negated boolean for variant 3. All of them return u3.m_2.a. The only problem is the helper's name, which says nothing about what it does. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label, and add the import. I could give l_2.f a better name, but the standard Intrinsics function is already on the classpath and any Kotlin reader knows it. That is better than a local wrapper with a new name.

The same swap goes in SearchBarContent, PagerPageLambda, SettingsScreenLambda, ViewModelContentLambda, SearchActions, SearchDelegate and ViewModelCallbacks. Where a file imports H3.l_2 directly, I replace that import. The labels must stay exactly the same so exception messages don't change. It still needs a check whether anything else uses H3.l_2. A test should confirm that passing null still throws with the same parameter name, and that each variant still sets the same dialog or visibility state.